The recycler item views, including the default empty view, declare their constructor with a type imported as `androidx.fragment.app.i_2`. That name is unclear and does not match a recognisable AndroidX type. The views should take the standard Fragment type their base class works with, so the module builds and reads clearly.

Right now `DefaultEmptyView` imports `androidx.fragment.app.i_2`, takes it as a parameter named `lifecycleOwner`, and passes it straight to `BaseRvItemView`. Sibling views such as `BlockBannerView`, `BlockAlertView` and `DailyTaskSingleView` take the same type under the name `fragmentManager` and hand it to the same base constructor. That points to a `FragmentManager`, not a `LifecycleOwner`, despite this file's parameter name. So I'm switching the import and the parameter type to `androidx.fragment.app.FragmentManager`, matching the siblings. I'm leaving the parameter name alone because only the type is wrong here, even though the name is misleading.

The other item views need the same switch so every view agrees with the base constructor. I still need to confirm that `BaseRvItemView` itself declares `FragmentManager`. The code that builds views from `@RvItem` ids probably looks constructors up by signature, so it must agree with the new type. A test should check that item id -105 still creates a `DefaultEmptyView` through that registry, with span count 1.